Swamp World crashes when it is used by any living entity that is not a server-side player, such as a mob or NPC. The cast happens during the tick where targets are caught. Non-player users should be able to run the ability normally. Players should still see the movement-blocked effect applied to the targets they catch.

The ability only does its work on the side where `field_72995_K` is false. The comment in `onUseEvent` also notes that the tick handler later casts the user to `ServerPlayerEntity`. In the target loop, each caught entity is added to `targets` and given a short MOVEMENT_BLOCKED effect. The code then unconditionally casts `entity` to `ServerPlayerEntity` to send an `SPlayEntityEffectPacket` through `field_71135_a`. Any non-player `LivingEntity` using the ability therefore throws a ClassCastException, because the only assumption in place is about the world side.

I'll guard just the packet send with an `instanceof ServerPlayerEntity` check. The effect is still applied to the target, the target is still recorded, and the particles still spawn whoever the user is. Only the extra packet to the caster's client depends on the caster being a player. Because it no longer holds, I'll drop the part of the comment that promises the cast. NagareMochiAbility has the same cast and gets the same guard. Other abilities probably need a look for similar casts. A test should run the ability with a non-player entity and check that there is no exception and that targets still receive MOVEMENT_BLOCKED. It should also check that a player user still gets the packet.